On the travel list screen, the PO recommendation section stays hidden when the recommendations arrive after the route list has already been shown. The title and list appear only if the route search happens to finish later. Non-empty recommendations should appear whenever routes are listed, whatever order the two loads finish in.

In the observer's success branch for `poRecommendation`, a non-empty list is copied into `fragment.poRecommendationAdapter` and `notifyDataSetChanged()` is called. The views themselves are left alone, since the existing comment says the route search branch makes `titlePoRecommendation` and `rvPoRecommendation` visible. So the visible result depends on ordering. If routes load first, that branch has already run and nothing will show the section later. The adapter has data, but its title and list stay hidden. The empty case still hides both, which is correct.

I'll keep the route branch as it is and, after submitting the items, show the title and list when `fragment.listTravelAdapter.routes` is already non-empty. This covers the routes-first order. The recommendations-first order is still left to the route branch, so the two paths don't have to be merged. The comment needs updating to describe both paths. Tests should cover both arrival orders and check that an empty recommendation list still hides the section.